The helper that simulates a GPS and network location fix is only available inside the daily-calls test fixture. Tests in other packages that need the device to report a position, such as activities that react to where the rep is standing, cannot reach it without copying it. The location-feeding helper should sit with the other shared test utilities so any test can drive the location service.

Right now `CallsFixture.feedLocation` builds a `Location` for both `GPS_PROVIDER` and `NETWORK_PROVIDER`. It sets the coordinates, an accuracy of 5, the current wall time and the elapsed-realtime nanos, enables each provider on the shadow `LocationManager`, simulates the fix, and then calls `TestApp.waitFor(() -> true)` to drain the looper. Nothing in it depends on the calls fixture. It only uses the application context and the `waitFor` helper, both of which already belong to `TestApp`. `CallsFixture` is package-scoped to daily_calls, so other tests cannot call the helper.

I am moving the helper into `TestApp` as a public static method with the same body. I am not adding a second copy or a new utility class, because `TestApp` is already the shared home for `app()` and `waitFor`. `CallsFixture` then drops its `Context`, `Location`, `LocationManager` and `SystemClock` imports. Its callers change too: `DailyCallsActivityTest` calls `TestApp.feedLocation`, and the static-import user switches its import to `TestApp`. Behaviour should not change, so the existing distance-redraw assertions in the daily-calls tests already cover it. I still need to check for any other callers of the old method.